The message store API is misleading. Saving a changed message back (for example, marking a resent SIP message as sent) goes through a method called deleteMessage, even though it actually updates the row. The method that really deletes by type and id is called updateStatus, and the message class is still called Message2. The names should say what the code does, so callers stop misreading each other. The stray, unused String.format debug calls in the send paths should also go.

In the SIP resend callback, once sendSipMessage succeeds, I mark the message sent, stamp it with the current date, and call messageStore.deleteMessage(message). In MessageRepositoryManager that method routes to the repository's updateMessage by thread id, so the row is persisted, not removed. The XMPP send listener even carries a comment explaining this surprise. Meanwhile updateStatus(type, id) calls deleteById. The names are swapped, and any new caller would pick the wrong one.

I'm renaming the MessageStore interface methods to match their behaviour rather than adding aliases next to the old names. Keeping both would leave the trap in place. I'm also renaming Message2 to TextMessage, which touches every importer: this callback, MessagesActivity, XmppSendListener, the repository manager and MessageRepository. The remaining callers of the old deleteMessage and updateStatus are probably in files I haven't opened yet, and I need to check them. I'm dropping the String.format calls whose results are discarded, since they do nothing.

Behaviour should not change. A test should confirm that a successful resend persists sent=true and the new date without removing the row. It should also confirm that deleteMessage(type, id) still removes the row for the matching type.